On the Courses tab, the "Complete preparation courses" section shows its heading with no courses under it whenever there are three or fewer complete courses. A student with only a couple of such courses cannot see them from the tab at all. Small sets should be listed in full under the heading, the way a subject's courses are.

In CoursesTabRepo, when the complete-course classes load, the full list is copied into completeCoursesItems. The preview list, previewCompleteCoursesItems, gets courses only inside the `classes.size > 3` branch, which adds the first three and a view-more item. With three or fewer classes nothing is added after the title, so the heading renders alone. I'll add the branch that is missing: when `classes.size <= 3`, put all the classes into the preview. The over-three path stays as it is, so the 0..2 index range still exists there. Any code that reads preview indices 0..2 probably needs a look, since with fewer than three courses those slots may not all exist. I'll also update the comment above the branch to describe the new behaviour.

For the test, in CoursesTabTest, I'll answer the variants endpoint with two complete courses whose lastEnrollmentDate comes after curTime. Then I'll open the Courses tab and assert that both titles, "CTET Complete Batch" and "RRB NTPC Foundation", appear under the "Complete preparation courses" heading.